A stored event report in the Realm (the Account2 row written when an event report is parsed) cannot be turned into the domain WelriNorReport that the report screens use. Reports loaded from the server therefore cannot be shown. A way is needed to build a WelriNorReport from the stored record, with each field read from the place the parser puts it.

WelriNorReport today is a plain data class. It is built only from its explicit fields: id, title, imageUrl, archiveUrl, privacyPolicyText, url and an optional fenraBex company. EightApiMapper.parseEventReport now writes reports into app.model2.Account2, but it reuses unrelated column names. The title goes in title, the OGP image in reference, the archive URL in code (empty string when absent), the privacy text in timezone, the detail URL in summary, and the requirement company in extras. Nothing maps that row back.

I'll add a secondary constructor taking Account2 so the mapping lives next to the model, not in each caller. An empty code becomes a null archiveUrl. A null extras leaves fenraBex null. Otherwise the company goes through mapper.toRequirementCompany, which must become internal, and is wrapped in RequirementCompanyInfo. A test should round-trip a parsed node, checking the empty archive URL and the absent company cases.